The main feed fragment has a number of compiler and lint warnings that make real problems hard to spot. These include an unused local in the permission result handler, a redundant toString on a value that is already a String, and explicit casts on findViewById results that the generic return type already covers. The same kind of cleanup is under way in the full-view and Instagram screens. The goal is to quiet these warnings while leaving behaviour exactly as it is today.

Right now onRequestPermissionsResult, for request code 100, reads grantResults[0] into a local named result and never uses it. getImageFilenameFromURL calls toString() on URL.getPath(), which already returns a String, before passing it to the File constructor. The downloading dialog setup casts each findViewById result to ProgressBar or TextView. With the generic findViewById, the target field's type is enough, and the TemplateView line just below already relies on that. All three are pure noise. Dropping the local keeps the empty length check in place, so the code 100 branch still does nothing, just as it does now. I could remove the whole empty if, but I'll leave its structure alone so the intent stays visible and the change stays minimal.

None of this should change runtime behaviour. The filename comes from the same path string. The casts go away only where inference gives the same type, so a wrong layout ID would still fail with a ClassCastException at assignment, as before. The same edits go into FullViewActivity and MainInstagramFragment, along with the now-unused TemplateView import there. There isn't much to test. A build with no new warnings and a quick look that the download dialog still opens and that filenames still come out of URLs is probably enough.